The ViewBinding classes call view-lookup and click helpers through unclear names such as `d_2.g` and `a_2`. This makes the binding code hard to read and keep in step with ButterKnife's real helper API. Every binding should use ButterKnife's actual public helper names, with the same behavior as before.

Right now `ModifyUserNameFragment_ViewBinding` imports `butterknife.internal.d_2` and fills `et_user_name` through `d_2.g(source, R.id.et_user_name, "field 'et_user_name'", EditText.class)`. The arguments match ButterKnife's required-view-as-type lookup: source view, id, the field description used in the error message, and the target class. So the name is the only problem. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the lookup and error text stay the same.

Changing just this file would leave the codebase mixed. The other ViewBinding classes (ModifyCommentContet, ResetPasswd, IssueQuestion, ModifyPassword, BindPhone, AuditingSupplyDemandDetailHeader) all need the same rename. FindPasswd also needs `a_2` replaced with `DebouncingOnClickListener`, keeping `doClick`. After that I still need to search for any remaining `d_2` or `a_2` references. A test should check that binding a fragment finds an `EditText` and that a missing required view still throws with the field description.